The click handler that dispatches on `kind` is hard to read. In cases 0 through 2, a local named `target` shadows the listener's own `target` field and holds the cast `WorkAdapter`. The default case uses throwaway names such as `_this`, `item1` and `holder1` for the presenter, the text bean and the item holder. A reader has to stop and work out which value each name refers to. The locals should get clear, descriptive names, and the handler must behave exactly as it does now, with the same copy, tracking and toast behaviour in every case.

Today `onClick` switches on `kind`. Cases 0, 1 and 2 all do the same thing. Each casts `this.target` to `WorkAdapter` and `data` to `WorkViewHolder`. It casts `extra` to `SyntheticBean`, and calls `copyToClipboard(holder.context, item.getText())` unless `hideActions` is set. The default case casts `this.target` to `GenerateTextPresenter`, `data` to `TextBean` and `extra` to `TextItemHolder`. It then logs "generate_text_copy_click" with categoryId, textId and text, throttles with 20L, copies the text and shows the copy-success toast.

The trouble is only with naming. Declaring a local `WorkAdapter target` inside a class whose field is also `target` means `target` and `this.target` sit a few characters apart and mean different static types. In the default case, `_this`, `item1` and `holder1` say nothing about the values they hold. The numeric suffixes exist only because `item` and `holder` are already declared as switch-scoped locals in case 0. That scoping is why I rename the default case's locals to `textBean` and `textHolder` rather than reusing `item` or `holder`. Reusing those names would collide with the earlier declarations, which have different types.

I could also pull the three identical cases into one shared branch, or wrap each case in braces so every case has its own names. Either would be a larger structural change, though, and I want this one to be a pure rename that is easy to review. So I rename `target` to `adapter` and leave every cast, condition and call untouched. I keep the declaration in case 0 and the reassignments in cases 1 and 2 as they are, because Java switch scoping requires that shape. In the related listener I drop the redundant `_this = owner` alias and use `owner` directly. In the two delete callbacks I remove the unused `BaseResponseBean` cast and its import, since nothing reads `responseBean`. One side effect: `onSuccess` no longer casts `data`, so a `data` value that isn't a `BaseResponseBean` no longer throws there. That is a small change in failure behaviour worth noting in review.

Behaviour should be identical, so existing tests are the real check. A test should pin down two things for each `kind`. In cases 0–2, `hideActions` true means no copy and false means a copy of `item.getText()`. In the default case, the tracker receives the same three keys and the clipboard receives the bean's text.